Users cannot leave a comment on an FDB drug-drug interaction. The interaction service lists and looks up interactions, but nothing records a user's remark about an FDB interaction. Users need to comment on an interaction, and a blank comment should come back as a validation error.

The DrugDrugInteractionService interface offers lookups such as getInteractionDescriptions and whatever it inherits from PecsService. It has no way to record a comment about an FDB interaction. I am also adding comment storage for monographs, so I want both concepts to share one shape. That shape is a createUserComment that takes the FDB id as an Object, because it probably arrives from the request as a path variable or string, plus a comment object specific to the concept and a BindingResult. Problems then go back to the page instead of being thrown.

The implementation sets fdbId on a DrugDrugInteractionUserComment by parsing String.valueOf(fdbId) as a Long. It then passes the comment to a shared insertUserComment on AbstractPecsService, which writes to PECS_DDI_USER_COMMENT. I am not writing a separate DAO per concept. A test should check that a blank or whitespace-only comment ends up as a rejection on the result with nothing inserted. It should also check that a numeric string id is stored as fdbId. What a non-numeric id does still needs a look.